When the user exits through the exit dialog and no interstitial ad is ready, the app should be able to go to the background rather than close. Today the flag behind this lives only inside the main activity, so the exit dialog and ad callback cannot turn it on.

In QTMainActivity, exitApp shows the interstitial if GmcpTwoAdUtils.isAdReady(). Otherwise it calls moveTaskToBack(true) only when minimizeOnBack2 is set. The back-press path clears that flag each time the exit dialog opens, and then GmcpTwoAdUtils.init starts loading the ad with a BackPressCallback. The flag is private and has an unclear trailing "2" in its name. From what I can see, the activity only ever resets it to false, so the minimize branch is probably unreachable unless other code can set it. I will rename it to minimizeOnBack and make it a public var. That lets the dialog or callback, which already hold a reference to the activity, set it directly. I prefer this to adding a setter method or another callback interface, because it is the smallest change.

The reset when the dialog opens stays as it is, so a stale true from an earlier dialog does not carry over. I will update its comment to the new name. The callers that are meant to set the flag still need a look, and they must use the new name. A test should check that exitApp moves the task back only when the flag was set after the dialog opened and no ad is ready. It should also check that a ready ad still takes priority.